On the download-from-app screen, the debug-only long-press shortcuts on the Instagram, Facebook and TikTok tiles go through handlers named after those apps, not after the debug action each runs. The screen's ad request should also use the native-ad loading call that other screens now use.

Right now, when ConfigPrefs.isDebugEnabled is true, the fragment gives instagramView, facebookView and tiktokView an InstagramLongClickListener, a FacebookLongClickListener and a TiktokLongClickListener. Those names say which tile was pressed, not what happens. The shortcuts are developer tools: as I understand them, they switch display mode, open a bottom sheet and ask for the battery permission. So I am wiring DisplayModeLongClickListener, BottomSheetLongClickListener and BatteryPermissionLongClickListener to the same three views. Each still takes the fragment. The debug check stays as it is, so release users get no long-press behaviour. I still need to confirm the three new classes do what the old ones did, tile for tile.

For the ad, the fragment calls AdManager.getInstance().load with an AdLoadListener. WebBrowserHomeFragment is moving from loadAd to loadNativeAd, so this call should use loadNativeAd too and keep the returned request in adLoadRequest. I should check that AdLoadListener matches the listener type loadNativeAd expects. A test should check two things: long-pressing each tile with debug on triggers the matching action, and with debug off nothing is attached.